The Zmp and Zilmab screens show no IronSource banner ad today, even though the app already uses IronSource for interstitials. Each screen should host a standard banner in a container. When no ad loads, the container should be emptied so it does not leave a blank or broken slot.

Right now Zmp only wires an InterstitialListener, and Zilmab has no ad code at all. I plan to look up the `bannerContainer` FrameLayout in each activity's onCreate. Then I create an IronSourceBannerLayout with `IronSource.createBanner(this, ISBannerSize.BANNER)`, add it to the container, attach a BannerListener and call `IronSource.loadBanner`. The layouts for both screens probably need the container added, and that still needs checking. The failure callback may arrive off the main thread, so in Zmp I post the removal through `runOnUiThread` rather than touching views directly. Zilmab gets its own listener class, because its onCreate is already long. The other callbacks can stay empty.

The test in ZmpTest pins down the failure path. It takes the banner from the container's first child, pulls its listener, and fires `onBannerAdLoadFailed` with a 606 "No fill" error. Then it asserts that the container has no children. Because of the `runOnUiThread` posting, this depends on the UI task having run before the assertion.